The menu screens, such as the emergency category list, pass bare integers to the MenuForm and MenuCommand constructors. A form gets 3 as its list type, and commands get 1 or 2 as their type. A reader can't tell which is the IMPLICIT list type or which is the BACK command type without looking up the MIDP constants. Replace these magic numbers with the named lcdui constants so intent is readable and mistakes stand out. Behaviour must not change.

Right now drawCategoryList builds menuForm with the literal 3 for its choice type. It builds every MenuCommand with a type of 1, except Back, which uses 2, and the priorities run from 0 to 4. In MIDP, Choice.IMPLICIT is 3, Command.SCREEN is 1 and Command.BACK is 2. So the literals already mean "implicit list, screen commands, one back command", but nothing in the source says so. The same pattern repeats across the other menu screens: the category list, city selection, the day and time pickers, and the emergency two-liner.

I'll import javax.microedition.lcdui.Choice and Command and use Choice.IMPLICIT, Command.SCREEN and Command.BACK in place of the type literals. Defining local constants on MenuForm or MenuCommand would also work. But the values are MIDP's own, and the lcdui names are the ones a reader already knows. The third argument is a priority, not a type, so it stays numeric. Select keeps priority 0 and type SCREEN, because it is wired as the default command and isn't added to the menu. I'm only naming it, not changing how it's handled.

These are compile-time constants, so the compiled values are identical and nothing about command ordering or list behaviour should change. It's still worth a check that MenuForm and MenuCommand really take MIDP type codes here, and aren't reusing the ints for something of their own. A test, or a quick run on the emulator, should confirm that each screen's Back still goes back and that the menu order is unchanged.